Nothing checks that when a working copy is added with an admin-managed RAC database, dbca gets the nodes given on the command line. If that behaviour broke, the database could be created on the wrong nodes and no test would catch it. A regression test is wanted.

Adding a working copy with dbname and dbtype=RAC probably runs the copied home's bin/dbca, and for an admin-managed database it should pass a node list built from the command line. I only want to pin this down, so no production code should need to change. I still need to check that this suite's default arguments resolve to ClusterState.localNode(), or the assertion will fail for the wrong reason.

The real dbca cannot run in a test. So after storeImage I replace the image's bin/dbca with a shell script that echoes its arguments into dbca.log beside itself. Because the script uses $(dirname $0), the log lands in the working copy's bin directory, wc1home/bin, not in the image. I build the arguments by splicing ", dbname=db1, dbtype=RAC" into addArgs before the closing brace. The test asserts that the add succeeds and that the log contains "-nodelist " followed by the local node. It checks only the node-list part, not the whole dbca command line.